The feed screen still calls several library APIs through short, opaque names: the floating submit button, the Snackbar, the tab listener callbacks, and the API client's job enqueue and cancel calls. It also imports the account store from a location that no longer matches where the rest of the app expects it. This keeps the screen from building against the real libraries and makes it hard to read. The feed should use the proper, readable library calls without changing behavior. That means FAB hide and show on scroll, scroll-to-top on tab reselect, jobs cancelled on stop, the bookmark snackbar still appearing, and the submit button keeping the theme-colored tint.

Today `FeedFragment` implements `TabLayout.d_2` and overrides three single-letter methods, `a`, `b` and `c`, taking a `TabLayout.Tab`. Only `a` does anything: it scrolls `binding.feedList` to the top when `NavigationTabActivity.isTabForFragment` matches. The submit FAB is hidden and shown through `b()` and `d()`. The bookmark Snackbar is displayed with `k()`. Jobs go to the API client through an overloaded `a(...)`, and `onStop` cancels them with `a(null, d.a.a.a.s.ANY, FRAGMENT_TAG)`. It is unclear what these names mean from the code alone, and they don't line up with the public APIs of the design library or the job queue. Sibling screens are moving to `addJobInBackground` and `cancelJobsInBackground` with `com.birbit.android.jobqueue.TagConstraint`, so this fragment has to follow.

The tab listener mapping is the part I have to get exactly right. `TabLayout.OnTabSelectedListener` has `onTabSelected`, `onTabUnselected` and `onTabReselected`. The existing scroll-to-top lives in `a`, and scrolling to top on a second tap is the reselect behavior users expect. So `a` becomes `onTabReselected`, `b` becomes `onTabUnselected` and `c` becomes `onTabSelected`, with the latter two staying empty. If I swap these, every tab switch would jump the list to the top, or reselect would do nothing. It is a silent behavioral bug the compiler won't catch.

For the FAB, `b()` clearly pairs with the VISIBLE check and `d()` with the GONE check in the scroll listener. So they are `hide()` and `show()`. The same mapping applies in the search path, which hides the FAB, and in the input-interception path, which shows it and requests focus. The scroll logic compares against `View.GONE`. I should probably confirm that the library's `hide()` ends in GONE rather than INVISIBLE, otherwise the FAB would never come back on upward scroll. The early return when `mFeedMode == FEED_SEARCH` stays as is, so the FAB doesn't reappear while searching.

The FAB tint currently goes through `ViewUtils.tintImage`. What the button needs is a background tint list built from the theme color with a focused state, which matters for the keyboard and D-pad focus path that calls `requestFocus()`. I'll use the `ViewUtils` helper that produces that focused tint list. I still need to check it exists with an `int` signature, or add it. The `AccountStore` import moves from the `storage` package to the nested type under `AuthHelper`. I need to confirm that type actually lives there now and that other users of `AccountStore` are updated consistently.

For the job queue, I'm mapping the one-argument `a` to `addJobInBackground` for `LikePostTask`. The three-argument cancel becomes `cancelJobsInBackground` with a null callback and `TagConstraint.ANY`, matching what `ViewDiscussionLikeFragment` and `NewsletterActivity` now do. I'll use the fully qualified `TagConstraint` inline rather than adding an import, to keep the edit local. Other fragments using the old names, and `ApiTask` overrides elsewhere, are handled separately but need a pass so everything compiles together.

Tests should pin down a few things. Reselecting this fragment's tab scrolls the feed to position 0, and selecting or unselecting does not. Scrolling down with the FAB visible hides it, scrolling up with it gone shows it, and neither happens in search mode. `onStop` cancels jobs tagged with `FRAGMENT_TAG` using the ANY constraint. A successful bookmark response displays the Snackbar with the view-items action.